UserVisibleHintException, like the other fragment exceptions, validates its fragment argument through an opaque helper, y_2.i, whose purpose is unclear. The null-parameter check should go through the standard Kotlin intrinsic instead, so the intent is readable and matches the rest of the codebase.

Today the UserVisibleHintException constructor passes the message to FragmentLifecycleException, then calls y_2.i(fragment, "fragment"). From its arguments this is probably a null-parameter assertion, but the name says nothing. The same call appears across the fragment exception family (FragmentException, RetainInstanceException, TargetRequestCodeException, SetTargetFragmentException), in the sequence classes, and in p1. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter and switching the import, instead of renaming the helper or keeping a local wrapper. The check still runs after super, because Java needs the super call first. That means the message text still concatenates the fragment before any validation runs.

Nothing else in the class changes: the message format and the fact that it extends FragmentLifecycleException directly stay the same. A test should pin down that a null fragment still fails with an exception that names the "fragment" parameter. It should also check that a valid fragment produces the exact "Attempting to set user visible hint to … for fragment …" message.